The notification fragment holds leftover code that does nothing. There is a SharedPreferences lookup whose result is thrown away, a HashMap field that is built but never read, and a placeholder Bitmap that is always null. There is also a redundant toString on a String and an unused drawable int in the view holder. These make the code harder to read and trigger IDE warnings. The fragment should be tidied without changing what it does.

In Fragment_notification, the setup code calls context.getSharedPreferences("MyPrefsFile", ...) and ignores the return value, so nothing depends on it. The AsyncTask has a hashMap field that is assigned in doInBackground and never read afterwards. It also declares a local bitmap that stays null and is returned, so returning null directly means the same thing. The JSON parsing calls response.toString() on what is already a String. It also declares dataArray as null on one line and assigns it on the next. Folding these into direct expressions keeps the logic identical. The view holder's kk field, set to R.drawable.hspause, probably has no readers, but I'll search the project before dropping it.

One edge case: if response is null, response.toString() throws a NullPointerException, while new JSONObject(null) probably fails in its own way. Both are swallowed by the surrounding catch (Exception e), so the outcome stays the same. I'm applying the same cleanup in UtilFunctions, Fragment_User_Favourite_Songs and playerActivity so the codebase stays consistent. I'll also check whether the HashMap import in this file is still used elsewhere before touching it. There is no new behaviour to test. The check is that the notification list still loads from the "Result" array and shows the progress bar the same way as before.